The full-screen listener for inline video no longer lines up with the rest of the video code. The event trigger type that describes why playback changed is no longer reached as a member nested inside VideoAnalytics. Other callers now refer to it as its own type, VideoAnalytics$EventTriggerType. This class still imports and names the old nested form in its callbacks and player calls. It needs to use the same type as everything else so the feed video code builds and the listener still matches the full-screen listener interface, with playback behaviour unchanged.

Right now the class imports VideoAnalytics.EventTriggerType as a nested type. It uses that name in six places. It is the parameter type of onExitFullScreen and of onEnterFullScreen. It also supplies BY_INLINE_FULLSCREEN_TRANSITION to four inline player calls: the two seekTo calls, the play call with a PlayPosition, and the setMediaState call that pauses the inline player. Sibling code (the click listener, the scroll action, the inline story attachment and the learn-more fragment) now imports VideoAnalytics$EventTriggerType, and the attachment view imports PlayerOrigin, PlayerType and StreamSourceType in the same form. So the trigger enum is probably reached under that name now, and the nested import here will not resolve to the same type.

The fix is to swap the import and every use for VideoAnalytics$EventTriggerType. Keeping the nested reference is not an option if VideoAnalytics no longer declares that member. Java has no import alias either, so I can't keep the short EventTriggerType name pointing at the new type. The dollar-sign name is unusual, but it is the form the other files use, so I follow it for consistency. The two overridden methods need the new type in their signatures. Otherwise they stop overriding FullScreenVideoListener's methods and the @Override annotations fail. I still need to check that the interface itself declares the same type, along with the inline and full-screen player methods that take the trigger.

Nothing about behaviour should move. onExitFullScreen still calls moveStallTimeToInline first. When positionMs is not zero, a paused result seeks the inline player to that position. A playing result calls play with a PlayPosition built from positionMs and lastStartPositionMs. When positionMs is zero, the inline player seeks to 0 and is marked completed. onEnterFullScreen still moves stall time, reads isPlaying before pausing, and then pauses through setMediaState with the transition trigger. The constant stays BY_INLINE_FULLSCREEN_TRANSITION in every call, so analytics should see the same reason as before.

The main check is that the module compiles with this class and the interface agreeing on the type. Beyond that, a test should pin down the paths above. Exiting paused should seek with the transition trigger. Exiting while playing should call play with both positions carried through. A zero position should seek to 0 and set completed. Entering should take the playing flag before the pause, so a playing inline video still triggers the transition logging.